The composable content classes, such as the sit-row card body, implement an unclear local three-argument interface `I2.f` through a method `h`. Because of that, code expecting Kotlin's standard function types cannot call them directly. They should implement the standard Kotlin function types, with their behaviour unchanged.

Today JournalCardContent2 implements I2.f. Compose invokes its body through `h(scope, composer, changed)`, which casts the arguments to r.t_2, H.q_2 and a Number. What that interface actually is remains unclear. It probably mirrors kotlin.jvm.functions.Function3, but nothing from the Kotlin side can treat these objects as ordinary lambdas unless the interface is bridged somewhere. I am switching the class to implement Function3 and renaming `h` to `invoke`. The parameters and the casts stay the same, so the card body renders as before. Adding a bridge or adapter would leave the odd interface in place, so I am not doing that.

The same swap applies to every sibling that uses I2.f, such as ReflectButtonLabel, HistoryItem and TabBarContent. The four-argument ones that use I2.g_2 with `g` move to Function4 with `invoke`. Any remaining callers of `h` or `g`, and the interfaces themselves, still need a check. A test should invoke each content object through Function3 or Function4 and confirm it composes without a ClassCastException.